SharedPrefs is inconsistent: putBoolean can be called on the class, but getString, getBoolean and putString need an instance first. Callers elsewhere want to read and write these preferences directly on the class, the way putBoolean already works, without going through getInstance() each time.

Right now getString(key, defValue), getBoolean and putString are instance methods that use the instance's prefs field, while putBoolean is already static. Callers that use them the same way as putBoolean, as SharedPrefs.getString(...) and so on, do not compile. I can't add static twins next to the instance methods, because Java doesn't allow a static and an instance method with the same signature. So I'm turning these three into static methods that reach prefs through getInstance(). Existing calls made on an instance still compile, since Java resolves them to the static method.

The static helper just above still calls getInstance().getString(key, defValue). It keeps working, but it could now call getString directly, so it deserves a look. getInt stays an instance method for now. Whether it should follow the same pattern probably depends on its callers, and I'll check them. The behaviour must not change: putString still applies at once, and a null value still removes the key, as its comment says. A test should pin down that a value written with the static putString is read back by the static getString, that getString and getBoolean return the default for a missing key, and that putting null removes the key.